The response-handling code in HttpRelay is hard to follow. After the body length is worked out, one local variable that first holds the Transfer-Encoding header is quietly overwritten with the Content-Encoding value. A comment has to warn readers that the later gzip and compress decoding checks depend on this reuse. There are also drain loops that store read counts nobody uses, and some needless string building and case conversion around proxy authentication and the continue header. I want this tidied up so each value has a clear meaning, with no change to how responses are relayed or decoded.

The part that needs care is the encoding handling. Today `transferEncoding` holds the Transfer-Encoding value while the body length is decided. It is then reassigned inside an `if` condition to the Content-Encoding header. Everything after that, including the gzip/x-gzip and compress/x-compress branches that choose between `GZIPInputStream` and `UncompressInputStream`, reads the Content-Encoding value under a name that says otherwise. The existing comment admits the reuse, which shows the name misleads. I will read Content-Encoding into its own final local, `contentEncoding`, and point the HTTP/1.0 condition and the decoding checks at it.

That split has one edge case. Once the assignment goes, `transferEncoding` keeps the Transfer-Encoding value for the rest of the method. I still need to look at whether anything later in the method reads `transferEncoding` and, until now, got the Content-Encoding value. Any such use would have to move to `contentEncoding`, or behaviour would change. The conditions themselves stay as they are: content encoding present, not transparent, request version at or below 1.0, not in auth, and for decoding the `isWantResponseBodyDecoded` flag.

The drain loops read from the raw stream `code` until -1 only to empty the connection for keep-alive. `tempCount` is declared solely to hold those counts, so it can go. In the other loop the assignment to `count` can go too, but `count` is probably still used in the body-copying loop above, so its declaration has to stay. I considered leaving the assignments in for symmetry, but they only suggest the value matters when it does not.

The smaller items follow the same idea. Upper-casing the literal "Basic" on every header always gives "BASIC", so I can compare against that constant. The match stays case-insensitive because the header side is still upper-cased. Prefixing an empty string to the credentials changes nothing, because `getUsername()` already begins a string concatenation. Passing `code` straight to `addField` for X-Charles-Received-Continue depends on `HttpFields` having an overload that takes that type and writes it in the same form as `code + ""`. I need to confirm that overload exists and formats the value the same way before relying on it.

For tests, I want the behaviour pinned down rather than the structure. Gzip and compress responses should still be decoded when decoding is requested. Other Content-Encoding values, and responses without the header, should pass through unchanged. A 100-continue response should still carry the same X-Charles-Received-Continue value. A 407 challenge with a lower-case "basic" scheme should still be recognised and answered with a correct Proxy-Authorization header. I would also check that keep-alive connections are fully drained after a body is relayed, including when decoding is on.